Logging from the indicator and quote-panel code goes through the general-purpose HXLog instance. Because of that, these messages mix with every other log line in the app and cannot be filtered, routed or turned down on their own. This covers processor generation, formula calculation, platform tech list handling, and the right-side collect view's show/hide and attach/detach traces. These messages should go to a dedicated indicator log channel, so indicator problems can be traced in isolation. The message text and levels should stay exactly as they are.

Each log call in PriceRightCollectView goes through HXLog.getInstance(). That covers hideYdPanel, showYdPanel, onPopAction, onAttachedToWindow and onDetachedFromWindow. PlatformTechListHandler, IndicatorProcessorGenerator and FormulaIndicatorProcessor use the same pattern. So everything the indicator feature logs lands in the shared default logger, with nothing that separates it from unrelated modules. That is the gap: there is no per-feature channel to filter or configure.

The smallest fix is to get the logger from an indicator-specific accessor on HXLog and leave every call site's arguments alone. The i/w/e methods, TAG, the message strings and the {} placeholder arguments all stay the same, so readers of existing logs see the same text. I prefer this to adding a prefix to TAG or to each message. A prefix would still leave the output in the shared stream and would touch every string. It would also break anyone grepping for the current messages. HXLog needs the new accessor, which probably returns a logger with the same i/w/e overloads, including the throwable form FormulaIndicatorProcessor uses in its "loadLibrary error" call.

This is a mechanical swap, but it has to be consistent across every indicator-related file. A missed call keeps writing to the old channel, so I'll search the module for leftover getInstance() uses. Plain android Log and DLog calls, such as the TechConfig line and DLog.INSTANCE.debug, are not HXLog and stay untouched. A test should check that the indicator logger is a distinct, non-null instance. It should also check that a message logged through it is tagged or routed as indicator output while keeping the same formatted text.